The model accessors in Content, Group and GroupContent assign each query result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In Content, each of comment(), picture(), call() and section() builds a Select from the matching table with "content = ?" bound to getId(). It calls executeSingle(), stores the result in a local named after the type, and returns that local. The same pattern appears in GroupContent's lookups, which filter on "group_content = ?". It also appears in Group's contents(), groupUsers() and findAll(). The temporaries carry no extra meaning and make the methods longer than the query itself. Returning the expression directly is the plain fix. The comment about executeSingle giving the first match or null stays, so the null case is still documented.

Behaviour must not change. The same queries run, and null is still returned when no row matches. I'm keeping the builder chains untouched so the edit is purely structural. Other model classes probably share this pattern and still need a look. Existing accessor tests should pass unchanged. Any test worth relying on checks both a present row and the null result.